The side drawer's "تراکنش‌ها" item does nothing useful today: its route has no screen, so tapping it makes navigation fail. Users need to see their wallet history there, listed newest first and page by page, with each invoice's items available through "جزئیات".

Right now DrawerJobTest records the gap as expected behaviour. After tapping the transactions item, it uses assertThrows to expect an IllegalArgumentException whose message says "route Transactions cannot be found", because nothing in the navigation graph is registered for that route. Once I wire a Transactions screen into the graph, that assertion turns false, so the drawer test has to say what should happen instead. This test's user has paid nothing, so the screen should load and show the empty-list text "لیست مورد نظر خالی‌ است." I'll wait for that text and drop the unused assertThrows import.

The real coverage goes in a separate TransactionsJobTest. It seeds eleven top-ups and one invoice paid from the wallet. It checks that the twelfth row arrives with the second page, and that a failed detail fetch recovers through its retry. It also checks Persian dates and prices, with the invoice shown as a debit of "77,000- تومان".